Tappable elements in the chat and list screens (sender avatars, the retry icon on messages, message preview rows, filter labels, selection chips, list items and the clear button) attach their click handling through an unclearly named foundation helper. Each call passes a bare `false` and a trailing `15`, so no reader can tell whether the element is meant to be enabled. These are primary interaction points, so their tap behaviour should be obvious from the code and easy to verify. Every one of these elements should be explicitly enabled, with its click handler wired the same way everywhere.

Today every clickable surface in this file builds its modifier with `androidx.compose.foundation.b.b(modifier, false, null, handler, 15)`. That covers the sender avatar, the circular retry icon box, and the three message-row variants that wrap `IntrinsicSizes.minHeight(modifier)`. The boolean literal is `false`, and the trailing integer `15` has no name. From the call site alone I cannot say whether these elements are enabled, or what the `15` controls. That is a poor basis for code whose only job is to react to taps.

The cause is the call shape, not the handlers. The handlers are fine: `ClickHandler` instances are remembered through `updateRememberedValue`, and `onClick` is passed straight through on the rows. I want one helper, `Clickables.clickable(modifier, enabled, label, onClick)`. It takes exactly the four meaningful arguments and drops the opaque trailing integer. At every call site I pass `true` for `enabled`, so the intent is written down. The `null` in the third position stays `null`, and the handler argument is unchanged. I could instead leave the existing helper and add a comment explaining `false` and `15`. That would still leave a call whose behaviour depends on an unexplained number. A named four-argument entry point removes the question entirely.

This is not specific to one file. The same pattern appears in `ChatComposablesKt2`: avatar, retry icon, full-width retry placeholder and label chip. It also appears in `ComposeListsKt` (title cell, item cells, clear button, frosted tile), in `SelectionChipsKt`, and in `ComposeItemLambda`. All of them change in the same way. Other call sites of the old helper probably exist elsewhere, so I still need a project-wide search to make sure none are missed.

The modifier chains around each call must keep their order. The clickable wraps `IntrinsicSizes.minHeight(modifier)` before the two `PaddingModifiers.padding` calls on the rows. It wraps `iconBox` before the box measure policy is built. It wraps `avatarModifier` before it is handed to `AvatarViews.Avatar`. Moving the clickable relative to the padding would change the hit area, so I keep it in the same position. The remembered handler objects and their cache keys stay as they are, so recomposition behaviour should not shift. I also need to confirm that `Clickables.clickable` treats a `null` third argument the same way the old call did.

A test should render each of these composables and perform a click on the avatar, the retry icon and each row type. It should assert that the matching callback fires exactly once: `onAvatarClick` through the reply handler, `onClick` for the retry box, and `onClick` for the rows. It should also check the semantics tree, confirming each node exposes a click action and is reported as enabled. That pins down the explicit `true`. Finally, a tap inside the row padding should still reach the row's handler, which confirms that modifier ordering and hit area are unchanged.